The lastuuid command doesn't actually tell you the last UUID. It only echoes back the name that was typed into the lastuuid.info message. Staff need to see the UUID the plugin has on record for that player, under the player's stored name. If the player has never been recorded, they should get the usual player-not-found error instead of a reply that looks like a success.

Right now onCommand checks the lastuuid permission and requires one argument. It then sends lastuuid.info with only {player} filled from args[0]. There is no lookup, so {uuid} in the message is never substituted. Any name at all, including a typo, gets a normal-looking answer. To fix this the command needs access to stored player data. I'll take the DatabaseManager from the plugin in the constructor, next to the MessageManager, and call getPlayerData(targetName). A cached or online-player route might look tempting, but the command is about the *last* UUID on record, so offline players have to work. That means asking the database.

If the lookup returns null, I send errors.player-not-found with {player} set to the typed name and stop there. Otherwise I fill {player} from data.getName() rather than the raw argument, so the reply shows the stored name, and {uuid} from data.getUuid(). Extra arguments stay ignored. I still need to check that getPlayerData does the name match I expect, for example on case. I also need to check that it runs quickly enough to call on the main thread, since this is a synchronous call. A test should cover three things: an unknown name produces the not-found message, a known name gets back its stored UUID, and a name typed in different case shows the stored name in the reply.